The custom JPA repository's update-style helpers misbehave in two ways. First, dynamicSave is given an entity with a non-empty id that has no stored row, for example a client-assigned id. It looks the row up, gets nothing back, and then fails while copying values onto it, instead of persisting the entity. The single-entity and list forms should both save such an entity as given. Second, dynamicSave, del and logicDel each read and then write, but they do not run as one atomic unit of work. Each call, including the batch and varargs forms, should commit or roll back as a whole.

Today dynamicSave(T) calls super.save when the id is empty. Otherwise it loads the stored row with super.findOne, copies the incoming values onto it through BeanUtils.copyProperties wrapped in an UpdateEntity, and saves that managed instance. The list version splits the input into new and existing entities by id. For each existing one it does the same lookup and copy into mergedEntities. Neither version checks whether findOne returned null. A caller who sets its own id on a fresh entity therefore passes null as the copy target, and the call fails instead of inserting.

The fix for the lookup is a null check after findOne. In the single version, when nothing is stored, I return super.save(entity) directly. There is nothing to merge into, and saving the entity as given is what the caller plainly means. In the list version I add the given entity itself to mergedEntities and skip the copy. It then flows through the same save path as the merged ones. That keeps the documented output order of new entities first, then the update group in input order, so an unknown-id entity stays in its position among the updates. I could move such entities into the new group instead, but that would reorder the result against what the comment promises. I update the comments to state the new fallback.

The second problem is transactional scope. Each of these methods does a findOne followed by a save, a delete or a logical-delete update. The batch forms loop over many ids. If they run without an enclosing transaction, every inherited call probably gets its own transaction. A failure partway through a batch would then leave earlier rows committed, and the entity loaded by findOne may not stay managed between the read and the write. Putting @Transactional on both dynamicSave overloads, all three del overloads and all three logicDel overloads makes each call one unit. The varargs forms delegate through this.del and this.logicDel, so a self-call would not pass through a proxy anyway. Annotating them directly means they are covered when called from outside. I still need to confirm that the Transactional import this file uses is the Spring one, or add it. I also need to check that the class-level settings do not mark everything read-only in a way that would override these annotations.

For edge cases, an empty or null id still takes the plain save path. An empty or null list still returns null, which stays untouched. In a list that mixes stored and unknown ids, the stored ones get merged and the unknown ones get inserted. For del with an unknown id, the existing lookup still returns false.

Tests should pin down several cases. dynamicSave with an unused non-empty id should persist a row with exactly the given values. The list form with [stored, unknown, new] should return the new entity first, followed by the stored and unknown ones in input order, all persisted. Existing merge behaviour for stored ids should be unchanged. Finally, a batch del or logicDel that throws midway should leave no ids deleted.